In the conference adapter, after a new list is passed in with updateVals, filtering by name still searches the entries the adapter was first built with. So users see stale or wrong conferences while typing. Filtering should work over the list currently supplied.

The constructor keeps two things. It keeps the caller's list as the live, shown list. It also keeps a separate copy in arraylist, and filterBuddies reads from that copy when it clears and refills the live list. updateVals only replaces conferenceValues and never touches arraylist. Every later filter therefore rebuilds the shown list from the original entries and drops the new ones.

The fix is for updateVals to also make a fresh copy of the incoming list into arraylist. A copy is needed rather than the same reference. filterBuddies clears and refills the live list, and if the two shared one list, clearing would wipe out the source it reads from. The empty loop over conferenceValues in updateVals seems to do nothing, so I leave it as it is. The doc comments on the constructor and updateVals need updating so they describe the new behaviour.

A test should call updateVals with a different list, then filter. It should check that the matches come from the new entries, not the constructor's list. It should also check that clearing the filter restores the full new list.